Several things the web page can ask of the app through its bridge go wrong or are untested. A lucky-task request that the server refuses should show the lucky-task failure message. A request that ends after the page has closed should put up no dialog or retry offer. Closing a reward video should end the "playing" state. Cancelling the screenshot picker, or picking an image with no local path, should let the page ask again. The loading dialog should tolerate being dismissed before it is ever shown, and its ring should keep spinning every time it is shown again.

The bridge tests drive the fragment inside IdNewsWebViewActivity the same way the page does, and they check outcomes through the local server log and the latest dialog text. Today they cover loading and showing a reward video, and a refused review record. They do not cover a failing lucky task, a request that finishes after the page has gone, the end of a reward video, an aborted screenshot pick, or the loading dialog's own lifecycle. These are the paths where a user can end up with a stuck state, a dialog over a screen that no longer exists, or a spinner that stops moving. I expect the fixes themselves to land in the fragment and in LoadingDialog. I still need to check each of those against these tests.

For the lucky task, I follow the pattern the review test already uses. I call server.failNext on "api/lucky/task" with 500, call applyLuckyTaskByAdIds, wait for the log entry "POST /api/lucky/task 500", idle, and expect R.string.lucky_task_fail as the dialog text. For the closed-page case, I call applyLuckyTaskByAdIdsNew, remove the fragment with commitNow, idle, and require that ShadowDialog has shown nothing. A callback that runs after the fragment is detached must check that and do nothing. Putting up a retry dialog on a dead host is exactly what should not happen. The role of the "5000" argument here is unclear to me, so the test only asserts on the visible result.

The existing reward-video test already reaches isRewardVideoPlay() true. I extend it instead of adding a new test: after one more idle, the video's close should have cleared the flag. A flag that stays set would block the next play.

For the review upload, I extend the refused-record test. First the page asks, then onActivityResult arrives with request code 1005 and RESULT_CANCELED, and the page must be allowed to ask again. It then asks again, and an OK result arrives carrying an https Uri that has no local file. That must also release the request so the existing refusal flow can still run. Both edge cases leave the pending state behind if the fragment only clears it on a successful pick.

The LoadingDialog test builds a plain activity. It dismisses the dialog before any show, then shows, dismisses and shows again. The first dismiss must not throw. After the second show, it clears the invalidation flag on R.id.round_progress, advances the main looper by 100 milliseconds, and expects the ring to have been invalidated. That proves the animation restarts on each show instead of only the first. This needs imports for View and LoadingDialog. I should confirm that shadowOf, ShadowLooper, TimeUnit and Robolectric are already imported in this test class.